The app shows its toast messages through the ToastUtils2 helper, while the library also provides ToastUtils with the same showToast(String) call. Having two toast helpers in use is confusing, and it leaves room for toasts to look or behave differently depending on which one a screen happens to import. Every toast in the app and the shared library should go through ToastUtils: form validation on the assessment screen, web view errors, the double-back exit prompt, network error messages and the others. Every message text and every condition that shows a toast should stay exactly as it is now.

Right now the assessment presenter, SatrtAssessModel, imports com.pririvel.library.util.ToastUtils2. It calls ToastUtils2.showToast for every message the user can see. These include the three-picture limit in the gallery click handler, the validation chain in the submit path, the success message after save_Assess_Order, and the upload failure in onFailure. The validation chain checks for an empty name, an empty phone, an invalid phone through PhoneUtils.isPhone, an empty registration date, empty mileage, an empty car type, a trimmed plate shorter than 7 characters, no condition option chosen, and the agreement box not being checked. The same ToastUtils2 import appears in many other places: JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, DcAppWebViewClient, FragmentActivity, DateTimePickDialog, MessageActivity, BaseSubscriber, and the order presenters.

The problem is that two toast helpers with the same showToast(String) shape are in use side by side. The goal is one entry point, ToastUtils. The plain way to get there is to swap the import and the class name at each call site. I am not adding a new wrapper, and I am not pointing ToastUtils2 at ToastUtils, because that would keep the old name alive. Every call already passes a single String, so the call shape does not change. Only the class changes.

I have to hold the behaviour exactly where it is. Every message string stays the same. The order of the validation checks stays the same, so an empty phone still gets "电话不能为空" before the format check runs, and the plate is still trimmed before its length is tested. The agreement check still runs last. In the success path, the toast still comes before finish(), and finish() still comes before the event is posted. None of the conditions around any toast change.

A few call sites deserve a closer look, because ToastUtils may not handle every input the same way ToastUtils2 did. BaseSubscriber passes info.message, which could be null or empty. I still need to check how ToastUtils handles that. The app-side BaseFragment already skips empty messages, but the library BaseFragment's showTip passes msg straight through. Retrofit's onFailure and the web view callbacks may run off the main thread, so I want to confirm whether ToastUtils posts to the UI thread the way ToastUtils2 presumably does. Toast length and whether a new toast replaces the one already showing could also differ. That matters for the "再按一次退出" prompt in FragmentActivity, which depends on the user reading it before pressing back a second time.

Beyond the files I have open, there are more ToastUtils2 users across the project, and I should search for any that remain so none are missed. Whether ToastUtils2 itself can then be deleted is a separate decision once nothing references it. NetworkUtils2 appears in some of the same import blocks. It is a different helper and stays out of scope here.

To test this, the project should build with no remaining references to ToastUtils2 in the migrated code. On the assessment screen, each validation failure should still show its own original message. A valid submission should show the success toast and close the page. A failed upload should still show "上传失败，请重新选择图片" and hide the progress view. I would also trigger a network error so that BaseSubscriber runs, and test the double-back exit, to confirm the toasts still appear.